The expo home screen has several rough edges that our tests do not catch. If an expo's primary call-to-action refers to an icon the app does not ship, the home screen should still render. On the trending exhibitors strip, tapping "follow" on a second exhibitor before the first join request has answered should leave both exhibitors showing "Following". A user with no home location saved should still be able to open the country pavilions screen and see the pavilion list. Each case should be covered by a regression test.

The existing expo home test seeds posts, strips the text from one of them, opens the expo and checks the headings and the posts carousel. Apart from the post with no text, it never exercises unusual backend data or quick repeated taps. I am making three additions. First, I set the third entry of `primaryCTAs` on the seeded expo to use iconRef "programme", which the app has no icon for. The rest of the test then shows whether the home screen still renders and lists its sections. Second, after taking the screenshot, I look up `rv_trending`, take the `tv_cta` of the first two rows, and scroll to and tap the first. I tap the second right away, before the first join has answered. After a settle of 1500 ms, both should read "Following".

The double tap is the risky part. Two joins in flight at once could probably overwrite each other's state, or cause a list refresh that resets one of the labels. Tapping the second before settling is what recreates that race. A test that settled between the taps would miss it. The assertions look at the exact label text on both rows, not at the backend, because the bug users notice is the label.

Third, I add a separate test for a user with no home location. I open the expo, pull the user JSON from `PreferencesManager`, remove `homeLocation`, write it back, and then tap the first CTA. The test asserts that the top fragment is `ExpoCountryPavillionFragment` and that "Malaysia" appears in it. The pavilion screen probably reads the home location to sort or highlight the user's own country. Whatever it does with a missing value, it must not crash or render an empty list. Code outside this test does not need to change for it.